The media file tests, MediaFilesTest and MediaTest, each build the same set of input files in their setup. That set is an RTF document, the camera and microphone stubs, a generated QR code image of "Good morning" and a 3GP video made with ffmpeg. The code for this is pasted into both classes, along with a private file-writing helper in MediaFilesTest. Any fix to the inputs, such as a new file or a changed ffmpeg command, has to be made twice and can drift. The tests should get these inputs from one shared place in the test harness, and each test should still choose the directory they go into.

Both setup methods run the same sequence today. They write b.rtf from a literal string and copy stubs/camera.png to cam.png and stubs/microphone.amr to m.amr. They encode a 120 by 120 QR code with QRCodeWriter, paint it into a BufferedImage and save it as qr.png through a ByteArrayOutputStream. Then they run ffmpeg to mix a testsrc video with the AMR audio into v.3gp and assert that the exit code is 0. The only difference between the two is the target directory: MediaFilesTest uses the e/media folder and MediaTest uses c/docs. MediaTest also writes its own a.txt.

The harness class Emulator is already shared by both tests, so I'll add a static writeMediaInputs(File dir) there that produces exactly those five files. A common base class would also work, but the two tests share nothing else, and Emulator already holds other shared helpers. The method creates the directory itself. It also gets its own private write(File, byte[]) helper. Because it lives outside JUnit test classes, I'll throw an AssertionError with a message when ffmpeg exits non-zero instead of calling assertEquals; a failing setup should read the same way. I can write qr.png straight to its file with ImageIO instead of going through a byte buffer. In Emulator I'll use fully qualified names for the zxing, AWT and ImageIO types so its imports stay as they are.

In MediaFilesTest the setup body reduces to the call, and its write helper goes away along with the imports it no longer needs: ByteArrayOutputStream, FileOutputStream, BarcodeFormat, BitMatrix and QRCodeWriter. BufferedImage and ImageIO stay because the QR reading code still uses them. In MediaTest I'll keep its write helper and FileOutputStream, since a.txt is still written locally, but the QR and imaging imports can go. Whether assertEquals is still used elsewhere in each file needs a look before I touch the static imports.

Relative paths to stubs and ffmpeg still resolve against the working directory, just as they did before. The existing tests already serve as the check, since they open these files by name. If they still pass, including the QR decode of qr.png and playback of v.3gp, then the helper produces the same inputs.